When a collected emoji is saved from the emoji collector manager screen, transparent areas come out opaque (typically black) in the saved PNG. If writing the file fails, the error is only logged: the user gets no feedback and the loading dialog may stay up. Saved emojis should keep their transparency, and a failed save should tell the user and close the loading state.

Right now the code copies bitmap1 into a new bitmap2 created with Bitmap.Config.RGB_565 and draws it through a Canvas. RGB_565 has no alpha channel, so transparent pixels become opaque, and the PNG encoded later has solid backgrounds. That is the cause of the problem. The fix is to create bitmap2 with ARGB_8888 so alpha survives the draw and the compress. It uses more memory per pixel, but emoji images are probably small, and both bitmaps are still recycled in the finally block. I also need to update the comment above the createBitmap call, because it currently describes the RGB_565 behaviour.

For the write, the FileOutputStream is closed only on the success path, so an exception from write leaks the stream. I'll switch to try-with-resources. In the catch block I'll post to the UI thread through HandlerThreadUtils.runOnUIThread to show ImageTextToast.showFail with the existing user_im_group_add_to_board_failed string and call dismissLoadingDialog, then return so the code after this block doesn't run on a failed save. This matches the early-return pattern already used above. The finally block still recycles the bitmaps. A test should check that a PNG with transparent pixels keeps alpha after saving, and that a forced write failure shows the failure toast and dismisses the dialog.